The "Sync" action in the task list does nothing when tapped. With a sync server configured, tapping it should send the tasks to the server, so another device syncing afterwards gets them. If the sync fails, the user should see why in the snackbar, as with other task actions.

TaskViewModel already runs task actions through launchAction, which probably catches failures and hands them to the snackbar. MainActivity passes an empty lambda as onSync, with a comment saying sync is not wired yet. The repository side probably exists: a syncTasks extension in com.cyratia.fatto wraps the repository's sync. So all that is missing is a view-model entry point and the wiring. I'll add sync() on TaskViewModel that launches repository.syncTasks() through launchAction. That way errors get the same snackbar handling as the other actions, and no new error path is needed. Calling the repository straight from the activity would bypass that.

In MainActivity, onSync becomes taskViewModel::sync, and the comment no longer lists sync as unwired. A Robolectric test should save sync settings that point at a local folder used as the server, add a task, and tap "Sync". It then waits for files to appear on the server. Last, it builds a second TaskRepository with a separate files dir, syncs that, and checks that it sees "Buy milk".